When an attribute's constraint is narrowed, for example an enumeration losing a value that some objects already use, the user should be asked once whether those now-refused values are removed, and that answer should be carried out. This should work the same way whether the constraint is changed in the attribute's edit box or directly in the attributes table's cell. Today the question is tied to the constraint panel rather than to the edit that applies the change, so the two paths do not behave alike. Giving up in the box should bring the dialog back.

Right now `PanelAttConstraints.copyFromCtrl` builds the new constraint and then calls `CmdLogModifierAttConstraint.checkRemoveDefines` with the parent box, the logical, and the old and new constraints. If that returns null, it throws `UserInterruptException`. So the panel itself does the asking, and it does so before any command exists. The edit box's command then applies the constraint, and the table cell path goes through `getModificationCommand` in `ModelTableAttributs`. Because the question lives in a UI panel instead of in the command that applies the change, the answer is probably not tied to the removal it governs. The box path and the table path also probably don't ask and act the same way.

My plan is to remove the check from the panel entirely, so that `copyFromCtrl` only reads the controls and sets `_constraint`. The now-unused imports go with it. Each command path then owns the question. In `CmdEditAttribut`, when the old and new constraint differ (compared with `Objects.equals`, so clearing to null counts as a change), I build a `CmdLogModifierAttConstraint` with `setShowMessage(true)` and run `firstdo`. If it throws `GrifRuntimeException`, the check fails and the dialog is shown again. Otherwise I add it to the box's commands, which keeps the removal inside the same edit. The table's modification command gets `setShowMessage(true)` as well. Keeping the question in the panel would mean a second one from the command, or none when the cell is edited.

The test should narrow an enumeration in the box and answer Yes, which removes the refused value. It should then narrow it through the panel and the table cell and answer No, which keeps the existing value. It should assert that exactly two questions were asked and that the constraint ends with one value.